The comment on the wire-material field `Ml` in `Cbag` lists the wrong metal for some letter codes. It calls 'A' Aluminium, 'F' V2A and 'S' Silber, which does not match the materials the codes are meant to stand for. The comment should give the correct mapping so nobody picks the wrong code for a wire leg.

Right now the comment on `Cbag.Ml` reads 'C' Kupfer, 'N' Nickel, 'A' Aluminium, 'F' V2A, 'S' Silber, 'G' Gold. The same field documentation appears on `Compin.LM`, and an English version with different meanings for F and S appears on `Lbag.Ml`, and all three are being brought to one mapping. The intended meanings are 'A' Silber, 'F' Eisen and 'S' Lötzinn, while C, N and G keep their meanings. The old text is therefore wrong for A, F and S. Anyone who relies on it to choose a material will get the wrong resistivity for the leg resistance `Rl`.

The change is to the comment only, because the field type and the letter codes stay the same. I will not rename or reassign codes, since stored settings or UI choices probably rely on the letters. It would still be worth checking the code that turns `Ml` into a resistivity, to confirm it really treats A as silver, F as iron and S as solder. If a test exists, it should fix the resistance computed for each of those three letters.